When a chunk download gets a 404 or a content type that differs from the probe's, the worker treats the source as missing but leaves the response stream open. A missing content type or an unparsable header can also crash it. Fix both, so rejected responses release their connections and bad headers fail cleanly.

Right now, when the status is 404 or the type check fails, ChunkWorker skips the success branch and falls out of the try. this.stream has already been taken from res.getEntity().getContent(), and nothing closes it on that path. The second request path in the worker has the same gap. The type check calls info.contentType.equals(expectedType), so a response with no content type throws a NullPointerException. Comparing the other way round, expectedType.equals(info.contentType), gives false and treats that response as a mismatch.

I'll call closeStreams() right after each failed if, inside the try, so the catch handlers stay as they are. I'll also add NumberFormatException to the first catch. Building ResponseInfo probably parses lengths from headers, and a bad value should follow the existing error path, which includes closeStreams(), instead of escaping. Tests should check that streams are closed after a 404, after a type mismatch, and after a null content type, and that a malformed length header is handled without an uncaught exception.